Response decoders currently each declare their service and command with a different annotation, and read counts and value maps through differently named codec helpers. I want them to share one annotation and one set of codec calls, so packet registration and decoding stay consistent and easy to follow.

StickTopSessionsResponse is tagged with @ResponseMapping(serviceId = 4, commandId = "23"). It reads a count with PacketCodec.readCount and one SparseValueMap per session with PacketCodec.readMap, wrapping each map in com.qiyukf.nimlib.session.y. Sibling decoders use @PacketType, @ResponseSpec, @MessageType and others. They read maps through readMap, readValueMap or readItem, and some override unpack, parse or read instead of decode. So any lookup keyed on one annotation misses most of them.

I'll switch this class to @MarkerAnnotation2(flags = 4, values = "23"), keeping the same service and command numbers. Counts will come from PacketCodec.readInt and maps from PacketCodec.readProperty, with the same read order. The early return that sets an empty list when there are no sessions stays as it is. The other decoders need the same treatment. A test should check that service 4, command 23 still resolves to this class and that a buffer holding N sessions gives back N entries.